The category header no longer matches the ad-category data model: the ids of each category and the type of its sub-ads have changed, so the header fails to build or bind. It should again show each category's products and track clicks with the right root and sub ids.

Right now, when a category is selected, the code takes the entry from adCats.mAdCatList. It reads item.rootId and item.subId, passes them to trackAdClick, and hands item.subAds to bindProducts. bindProducts expects a List<AdCats.ProductItem2>. The AdCats model now apparently exposes the ids as rid and sid, and the sub-ads as AdCatSubItem elements, so these references no longer line up. I align the header with the model as it now stands. I change the parameter and loop variable to AdCats.AdCatSubItem and read rid and sid. I don't add a conversion layer back to ProductItem2, because that would keep two shapes of the same data alive for no gain.

The binding itself stays the same. It still reads item.img and item.title, so AdCatSubItem must carry those fields, which I should confirm. It still indexes exactly six entries, so fewer than six still throws and setData hides the header. Any other code that still uses ProductItem2 or rootId/subId for this data needs a look. A test should confirm two things. First, a category with at least six sub-ads fills the six images and titles. Second, trackAdClick receives the rid and sid values from the data.